A theme saved with saveTheme is not what comes back on the next load: loadTheme only reads the bundled theme file from the assets, so saved colour changes are lost. Loading should prefer the saved copy and fall back to the bundled theme when there is none.

Right now loadTheme reads "themes/file_<themeName>.txt" from the assets, returns early when that text is empty, and otherwise parses "name|Type|value" lines. Nothing written at runtime is ever consulted, so a saved theme never reaches loadTheme. I'll first read "file_<themeName>.txt" from a "theme_files" folder under the app cache, building the path with FileUtils.resolveDir("app_cache:", ...) and reading it with FileUtils.readText. Only if that gives an empty string do I fall back to the asset. I still need to check that saveTheme writes to exactly this path.

readText returns "" on any failure, so a missing or unreadable copy falls back to the asset without an exception. An empty saved file also falls back. A saved file with only one line is non-empty, though, so it is used and ignored under the existing fewer-than-two-lines rule, with no asset fallback. The cache can be cleared, and the asset fallback covers that. resolveDir also creates the folder. Tests should cover three cases: a saved copy beats the asset, a missing copy loads the asset, and both empty leaves the colours as they were.